Index updates are stuck when only one kind of change is pending. If documents are only deleted, or only added, nothing is written to the index until the other kind also arrives, so the index can stay stale indefinitely. The scheduled job should flush whatever is queued.

Today ScheduleJob only starts a batch when deleteList and insertList are both non-empty. A workload that only inserts or only deletes leaves its entries queued forever, and searches never reflect those changes. The fix is to relax that guard from "both" to "either". The inner check stays as it is: a batch is skipped while tmpDeleteList or tmpInsertList still hold the previous batch, and also while FSIndex is optimizing.

Once either list alone can trigger a batch, the batch body probably sees an empty list on one side, so I still need to check that it tolerates an empty delete or insert set rather than assuming both are populated. The documented order, deletions first and then insertions, should hold when both are present. Tests should cover an insert-only queue and a delete-only queue, each being flushed, plus a mixed queue applied in delete-then-insert order.